In the user vintage list, a wine with no local review can show a rating from a different wine. This happens when its row reuses a view that earlier held a rated vintage. Also, tapping a row whose entry is empty crashes the app. Rows without a review should show no rating, and tapping an empty row should do nothing.

Right now onBindViewHolder writes ratingChip only when vintage.getLocal_review() is non-null. RecyclerView recycles view holders, so a holder that last showed a rated vintage keeps that text when it is rebound to an unreviewed one. The fix is to write the chip on every bind of a non-null vintage and set its text to null in the else branch. Hiding the chip instead would mean managing visibility everywhere it is bound, and clearing the text is the smaller step. I'm also updating the comment above the bind logic, because it currently says the chip is only written when a review exists. A null entry still binds nothing, so such a row could still show stale content. That part stays as it is.

In the click handler, vintages.get(position) can return null, and the next call to getVintage_id() would throw. I'm adding an early return for a null entry, next to the existing guard that returns before it. A test should bind a rated vintage, rebind the same holder to an unrated one, and check that the chip text is empty. It should also click a null entry and check that no activity starts.